When locally saved news items are migrated to the backend, they lose the time they were saved. The backend records the article's publication date as the save date instead, and uses 0 when that date is missing. Migrated items should keep their real save time, so the order and dates in the saved list stay correct after the move.

The migrator turns each SavedNewsEntity into a LegacySavedNewsItem through toLegacyItem, and at present sets saveDate from pubDate?.time with a fallback of 0L. Its doc comment says plainly that saveDate comes from pubDate rather than createdAt. That is the cause of the bug. Any item whose publication date differs from when the user saved it arrives on the backend with the wrong saved-at time, and an item with no pubDate gets the epoch. The entity already carries createdAt, which is the actual save time, so saveDate should take createdAt.time directly. The comment needs to be reworded to match.

For the test, I keep an item locally, start the app, and wait until the backend reports its id. I then fetch saved news with forceRefresh and check that the item's createdAt equals the parsed time of "2020-02-01T00:00:00" from NewsEntityTimeConverter. That value is probably the createdAt that keepLocally writes, so this needs a check. The test should fail today because the value sent is pubDate-based.